The view-binding classes, including this one for the description layout, put an explicit cast on every call to ViewBindings.findChildViewById, for example (Button) or (TextView). That helper already returns the type the caller asks for, so each cast is redundant. It adds noise, triggers redundant-cast warnings, and makes the lookups harder to read. The lookups should use the typed return value directly. Behaviour must not change: the same views, the same order, and the same missing-id handling.

Each lookup in the description binding's bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView or ImageView, and breaks out of the missingId block if the result is null. The helper is probably generic, with the result type inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the declared local types as they are, so the compiler still infers the right type. The casts are redundant only if the helper really is generic, and I still need to check its signature before removing them everywhere.

I am keeping the null checks and the break-to-missingId flow exactly as they are. The cast on rootView to ConstraintLayout for contentLayout is a different case. rootView is a View, and nothing infers the type there, so that cast has to stay. The comment about imageView2 becoming adviceImage and ivBluredText becoming blurredTextImage still applies, because I am not touching constructor argument order. The same cleanup belongs in the other bindings that use this pattern. That includes the game dialog binding, with its button, flHeartContainer, imageView7, ivLogo, tvHeart and tvMsg, and the first-fragment binding's recycler lookup.

One edge case matters. With inference, a view of the wrong type fails with a ClassCastException at the assignment, just as the explicit cast did, so the failure mode stays the same. A test should inflate the layout and bind it, then check that each field is the expected view instance. It should also check that a layout missing one of these ids still reaches the missing-id path rather than returning a partial binding.